Composable functions such as AmountScreen and AmountContent open their restart group through a call named `x` on the Composer. The name gives no clue that a restart group is started. Readers have to guess its role. The call should read by its meaning everywhere it appears.

Each composable here first calls `composer.x(key)` with a fixed integer key and then works with the returned `composerImpl`. In AmountScreen the key is 1127403042 and in AmountContent it is 4419528. Nothing in the name says this opens a restart group, so the comments about the dirty flags read oddly next to an unexplained call. The name `startRestartGroup` states what happens. Renaming only the call site would not compile unless Composer exposes that name, so the Composer type probably needs the method renamed or aliased. That still needs a look. The sibling screens (LoungeBackScreens, RefundStateScreen, LoungeLayouts, PrivilegeSuspendedScreen, XSellProductDetailsKt, CancelMeetingKt) use the same call and should be renamed together, so the old name does not linger.

The keys stay exactly as they are, because they identify each group and changing them would alter group identity. `J`, `q`, `A` and the flag arithmetic stay untouched as well. Renaming every one-letter method at once would be broader and riskier, so this step covers only the group start. A test should confirm that both composables still build and recompose with the same keys and the same skipping behaviour under the documented flag values. For example, with changed 0 and both checks false, AmountContent's 18 masked by 0x13 should still stay 18.